When a best-IP lookup runs past its timeout, the failure is reported and a new lookup can start, but the old one may still be running. If it finishes later, it can overwrite the connection config and fire callbacks that belong to the newer lookup. Those callbacks can then be told twice, or told the wrong result. The callback list is also changed from several threads with no coordination. Each lookup's result should reach only its own callbacks, exactly once. A late result from an abandoned lookup should change nothing.

Today requestBestIp adds the callback to a plain ArrayList and then does a compareAndSet on fetching. The winner runs fetchWithTimeout. That method wraps fetchBestIp in a FutureTask. On any exception or timeout it calls cancel(true) and then onFailure. onSuccess applies the config through ConnectionManager, clears fetching, loops over callbacks and clears the list afterwards. onFailure does the same without the config step. The existing comment relies on steps still running stopping at their next fetching check. That only holds if they reach such a check before they deliver a result.

The cause is that nothing ties a result to the lookup that produced it. After a timeout, onFailure clears fetching, so another caller can start a fresh lookup and set fetching back to true. If the abandoned lookup then reaches onSuccess, the flag looks fine. It writes its config and notifies, and then clears the newer lookup's callbacks. There is a second problem with the list. A callback added while another thread is looping over it can throw a ConcurrentModificationException. A callback added between the loop and clear() is dropped without ever being notified.

I will give each lookup a number. requestBestIp increments lookupId when it wins, under the same lock as the add and the compareAndSet, and records the number for its thread. A result counts only if fetching is still set and the number matches the current one. Checking fetching alone is not enough, because a newer lookup makes it true again. I could pass a token down as a parameter, but that would mean changing fetchBestIp and whatever it calls. A ThreadLocal avoids that. fetchWithTimeout reads the value on the calling thread and sets it inside the FutureTask's call. The staleness check, the config write, clearing the flag and taking a copy of the list all happen inside one synchronized block on callbacks, so a new lookup cannot slip in partway through. The callbacks themselves run outside the lock, on the copy. That keeps user code out of the critical section, and any callback queued after the copy belongs to the next lookup.

The edge case I need to look at is which thread actually calls onSuccess and onFailure from inside fetchBestIp. If any path reports from a thread other than the FutureTask thread, that thread has no ownLookup value. The result would then be treated as stale and dropped, and the lookup would only end through its timeout. The timeout path itself is fine, because fetchWithTimeout runs on the requesting thread, where the number was set. A leftover value on a requesting thread is harmless, since that thread's next winning request overwrites it.

The IpReporter calls stay where they are, after notification. A stale result now returns before reaching them, which seems right, because the timeout has already reported that lookup as a failure. The comment in fetchWithTimeout should also say that late results are dropped.

A test should make a lookup outlive its timeout, start a second lookup, and then let the first one finish. It should check that the first lookup neither sets the config nor notifies the second lookup's callbacks. It should also check that each callback fires exactly once per lookup, and that a callback queued during notification waits for the next lookup.